Several quote screens (the detail grid, popup, top info header, A/H row and watchlist change column) show a blank cell when a value arrives as an empty string. Only null values show a dash. Empty values should also show a dash, so missing data looks the same everywhere.

Today every one of these views wraps its value in StockDisplayUtils.nullToDash. In this adapter the value may first go through stripSignSafe unless it is a negative 委比. nullToDash catches null only, so an empty string from the feed shows as blank. A value that becomes empty after stripping also shows as blank. That is probably what happens when the raw value is a lone sign. I could add isEmpty checks at each call site, but the same pattern repeats across the adapter, StockDetailPopup, StockDetailTopInfoView and MyStockActivity. A single helper that maps both null and empty to a dash keeps the call sites uniform.

I will route every display value through that helper instead of nullToDash. I will also update the popup comment that names the old helper. The existing sign rules must stay as they are. A negative 委比 keeps its minus, and other formatted values are stripped before the dash check. I still need to check whether any other callers of nullToDash depend on empty strings staying blank. Tests should cover these cases. Null and empty both give a dash, a value stripped to empty gives a dash, ordinary values are unchanged, and a negative 委比 keeps its minus.